The route "/feetotaldata/appfragment" in the feetotaldata route group currently resolves to FeeTotalHomeFragment1. Anything that navigates to that path gets that fragment instead of the intended fee-total home screen, FeeTotalHomeFragment. The route should build FeeTotalHomeFragment so callers using the path land on the right home fragment. The path, group, route type and other route entries should stay exactly as they are.

ARouter$$Group$$feetotaldata registers its routes in the atlas map. The "/feetotaldata/appfragment" entry is a FRAGMENT-type RouteMeta whose target class is FeeTotalHomeFragment1. Navigating to that path therefore instantiates FeeTotalHomeFragment1. The need is to point the route at FeeTotalHomeFragment. I could switch callers to a different path, but the path string is the contract callers depend on, so changing only the target class keeps every navigation site working without touching them. That means swapping the class literal in the RouteMeta.build call and replacing the FeeTotalHomeFragment1 import with FeeTotalHomeFragment. Route type, path, group name, the null parameter types, the -1 priority and the Integer.MIN_VALUE extras all stay as they are.

This registration is probably produced from a route annotation on the fragment classes. If so, the annotation on FeeTotalHomeFragment and FeeTotalHomeFragment1 needs a look, so that regeneration doesn't flip the mapping back or register the path twice. I should also confirm FeeTotalHomeFragment exists in the parkdata fragment package with a usable no-arg constructor, since ARouter instantiates fragments reflectively. It's also worth checking whether anything still refers to FeeTotalHomeFragment1 directly. A test should navigate to "/feetotaldata/appfragment" and assert the returned object is an instance of FeeTotalHomeFragment. A second check should confirm the neighbouring routes, such as "/feetotaldata/bannerfragment", still resolve to their own classes.